The new official fat-reduction activity screen, like several other screens (recent health data, ketonuria reports, fat-reduction contest), refers to views by binding names that do not match the ids in their layouts. The project does not build, so the screen cannot show the official's name, the running-activity and participant counts, or its tabbed pager. The code should use the view names the layouts actually define, so the app compiles and these screens behave as before.

In `ReducedFatOfficialActivity_new`, `showOfficialInfo` writes the official's name and two formatted counts into `tvOfficialName`, `tvActivityCount` and `tvPeopleCount`. `setupTabs` and the `onJoinClick` callback use `viewPager`. View binding generates its field names from the layout ids, and the layout's ids probably read as `titleText`, `activityAmountText`, `peopleCountText` and `reduceFatViewPager`. The old names therefore resolve to nothing and compilation fails. `tabLayout` probably already matches, since its name stays the same.

I could instead rename the XML ids to fit the Java. I prefer to change the Java. The layout ids may be used elsewhere, such as in styles, other layouts or `R.id` lookups, and I would need to check that before touching them. The related screens are in the same situation: their title-bar include is exposed as `baseTitle` with `tvTitle` and `layoutArrowBack`, and the Java is the side that is out of step there too. This is purely a naming fix. The format strings, the `%d` counts, `setOffscreenPageLimit(tabFragments.size())`, `setupWithViewPager` and the jump to page 0 on a join tap all stay as they are. I must change every reference to the pager in this file, including the one inside the anonymous listener. Missing any one of them still breaks the build.

Other files need the same treatment. That includes `KetonuriaReportDetailActivity`, where `initViews` and the `ConfirmDialog` listener method names also differ from what the base class and dialog appear to expect. A test should check that the project compiles. On the official screen it should check that the name and both counts appear, that the tabs follow the pager, and that tapping join in the joined tab switches the pager to the activity list at index 0.